On the registration screen, if the user leaves during the verification-code countdown (for example, to read the SMS) and comes back, the send link misses the updates sent while it was away. It may stay frozen or show the wrong countdown. It should show the current countdown, or be clickable again once the countdown has ended.

Right now onResume calls registerBroadcastReceiver("IN_RUNNING", "END_RUNNING"), and onPause calls unregisterReceiver(myReceiver) and clears mRegisterTag. Any countdown tick or end broadcast that arrives while the activity is paused is therefore lost. If END_RUNNING fires while the user is in the messaging app, the link never gets re-enabled. The fix is to keep the receiver alive for the activity's whole life instead of only while it is in front. I drop onPause and guard registration in onResume with a new receiverRegistered field, so later resumes don't stack duplicate registrations. Moving the call to onCreate would also work. However, keeping it in onResume leaves the first registration happening at the same point as before.

With onPause gone, nothing in onResume or onPause unregisters the receiver or clears mRegisterTag. I still need to check that onDestroy unregisters myReceiver exactly once and handles mRegisterTag consistently, or the receiver will leak. A test should start the countdown, background the activity until it ends, and then resume. The link should be enabled again, and repeated pause/resume cycles should neither double-register nor crash.